Tapping the "Member Directory" app shortcut from the launcher opens the dashboard instead of the member directory whenever MainActivity starts fresh, which is the usual case because the launcher starts the shortcut in a new task. The shortcut should always open the member directory.

Right now the shortcut's intent carries only an action, because ShortcutInfo rejects an intent without one. The existing comment says onCreate reads only the "fragment" extra and that the action is handled in onNewIntent. When the launcher starts a new MainActivity for the shortcut, onCreate runs through the extras branches: the ones that check getExtras, then the "quiz" case, then the fallback to setFragment(DashBoardFragment()). The action is never checked there, so the dashboard appears. I'll add a branch on intent.action == "OPEN_FRAGMENT1" before the dashboard fallback that sets MemberDirectoryFragment. The extras branches stay first, so a notification or quiz extra still wins.

I'll update the comment near the shortcut builder so it says both onCreate and onNewIntent act on the action. The directory test currently delivers the intent through callActivityOnNewIntent. It should instead launch MainActivity with shortcut.intent and assert that the fragment shown is MemberDirectoryFragment with the first page of names.